Several data-access methods for groups take a string parameter whose name says it is a column or field name (`columnName`, `fieldName`). Callers actually pass an SQL filter condition that gets appended to the query. Related DAOs have the same problem, for example order methods whose filter argument is called `positionGuidExcluded`. Anyone reading or calling these methods is misled about what to pass, and could easily hand in a bare column name and get broken SQL. The parameters should be named for what they are, with query behaviour left exactly as it is.

In the group DAO, `getFullAllGroupsCursor` takes a `columnName`. When it is non-empty, the method wraps it as `" AND (%s)"`, stores that in a local called `sql`, and passes it to `getSQL` with `R.string.sql_dao_groups_full`. That is a condition fragment, not a column. `getGroupsByCustomerGuid`, `getGroupGuidsToInviteForContractActionGuid`, `getGroupsToInviteForContractActionGuid` and `getGroupsByGuids` all pass their `columnName` or `fieldName` argument as the second argument of `getSQLWhere`. Going by the first method, that slot probably takes an extra WHERE condition, though I still want to check `getSQLWhere` in the base DAO to confirm how it splices it in. In every case the value is a filter expression, so the current names simply describe it wrongly.

I'll rename each of these parameters to `whereClause`, which says what the value is. In `getFullAllGroupsCursor` the local `sql` holds the wrapped `AND` fragment, not a full statement, so I'll call it `whereSql`. That keeps it apart from `querySQL`, the complete query built next. The other group methods already use `sql` for the full statement from `getSQLWhere`, so that name stays.

A deeper fix would replace the raw string with a structured filter object or bound arguments. I'm not doing that here. It would change every caller and the SQL resource strings, and it is a different kind of change from fixing misleading names. This is meant to change nothing at runtime, so it can be reviewed as a pure rename. Java parameter names are not part of the call site, so no caller needs editing for these methods. The local rename is purely internal.

The same naming drift exists in sibling DAOs, and I'll fix those in the same pass so one name means one thing across the layer. In `OrderDAO`, `positionGuidExcluded` is really a where condition passed through `getSubOrdersWithEmpty`, `getSubOrdersDetails`, `appendEmptySubOrders` and `getSubOrdersDetailsCursor`, and it goes into `getSQLWhere` and into the group item lookup. That becomes `whereClause` too. In `AddressDAO` the opposite happens: a local called `whereClause` holds the whole query with the condition appended. It should become `sql`, or the word would mean two things. While there, `proposalAddress` in `updateAddressWithAttributeInfo` actually holds the stored row, as the comment above that method says, so `storedAddress` fits better. In `PromotionDAO`, `externalOrderList` should become `orderGuid` because it reads like a list when it probably holds a single order identifier. I need to check how the innermost overload uses it before I commit to that name.

For edge cases, the empty-filter path must stay identical. `getFullAllGroupsCursor` still uses `TextUtils.isEmpty` and still falls back to an empty string, so null and empty input still add no condition. The `String.format` pattern stays `" AND (%s)"`. The guid-list methods still escape literals through `escapeLiterals` and join them with `concatFormattedStrings` exactly as before. Since the arguments keep their order and meaning, the SQL each method produces should match byte for byte.

Because nothing observable changes, the main check is that everything compiles and that the renamed locals don't shadow or collide with other identifiers. If a test is added, it should pin down that `getFullAllGroupsCursor` builds the same query with no filter and with a filter. It should also check that the `getSQLWhere`-based group methods still add a supplied condition alongside the guid exclusion or inclusion lists. Matching results for the order sub-order paths with and without a condition would cover the `OrderDAO` rename the same way.